After the purchase/storage function screen is recreated, for example after a rotation or after the process is restored, two fragments end up stacked in the same container. The framework brings back the old fragment, and selectFragment then adds a fresh one on top. The user sees overlapping forms. The title-bar right button acts on the new instance, while the restored one may still be visible and take input. Whichever tag the screen is opened with, only one fragment should be shown after recreation, and it should be the one the title listeners reach.

Today selectFragment opens one FragmentTransaction per call. In the branch whose requestTag matches, it sets the title, wires setTitleRightListener to the fragment it just built, and calls add on R.id.purchase_function_view and commits. The branches for addNewShopFragment and addSupplierFragment keep their instance in a field, and so do the partsFragment and addWareHouseShopFragment branches. The generic fragment branch gets getIntent().getExtras() as its arguments. In every case, a new instance is created each time selectFragment runs.

The cause is how add behaves when the activity is recreated. The FragmentManager restores whatever fragment was in the container before. If selectFragment runs again on recreation, which is probably the case, add puts a second fragment on top of the restored one. The listeners only know about the new instance, so the restored fragment is orphaned but may still be visible. Using replace on the same container removes the restored fragment and leaves only the one the listeners reference.

The alternative is to check savedInstanceState and skip the transaction, or to look up the existing fragment with findFragmentById and reattach the listeners to it. That would keep the user's partly filled form. But it means reworking each branch so the fields point at the restored instance. The generic branch also uses a delayed Handler title update, which would need the same treatment. Replace is a one-word change per branch and keeps the code simple. The accepted trade-off is that entered form state is lost on recreation rather than duplicated. I'll note this in the method's doc comment. Nothing here adds to the back stack, so replace has no back-navigation effect to worry about.

Edge cases include the delayed title Runnable, which still fires 800 ms after commit and is unaffected. The extras-as-arguments branch still re-reads the intent, so the new fragment receives the same requestTag and editDataVO. I should check whether anything else commits into purchase_function_view, because replace would also remove such a fragment. A test should open each tag, rotate or recreate the activity, and assert that the container holds exactly one fragment. It should also check that the right-title click reaches that fragment, for example that partsFragment.sumbit runs on the visible instance.